The database helper is still typed and named as a parking-specific class, ParkingDatabase. The app's record, service and credit screens now reach one shared database type under the data package, and activities expose it through a single `database` field. The record form handler is out of step with that and needs to match so the UI compiles against the shared type.

Right now RecordFormHandler reads `activity.database` into a local typed as ParkingDatabase in three places: saving notes, saving a key, and adding a custom service. The last one calls the static ParkingDatabase.addService with the record id, a null catalog id, the trimmed name and the price. The database type is moving to AppDatabase in the data package. Sibling handlers such as MultiActionHandler, DebtSaveTask and ActionListener are being updated the same way, including the move from `act.db` to `act.database` and from `writableDb()` to `getWritableDb()`. So this file only needs the import and the declared types switched, plus the static addService call.

I'm not touching the logic. The null check on db still calls r5.g_2.h("db") and then `throw null`. The price validation before addService stays as it is, and refreshView still runs after the insert. Other callers of ParkingDatabase and the activity field declaration probably need a look too. The build is the real check here. A test should confirm that adding a custom service still inserts one service row with a null item id and the given price.